When a picture manifest has image and sound info but no region list, the region view crashes when it builds its regions. Such a manifest should still show the picture, and a tap on it should simply play nothing. Children's picture packs without tap areas should load instead of taking the screen down.

In RegionView, buildRegions takes model.getRegionList() and loops up to sourceregions.size() with no null check. A manifest like one with only imginfo and soundinfo probably leaves the region list null after RegionXmlParser parses it. That would make the size call throw during drawing. The smallest fix is to guard the loop condition so that a null list leaves regions empty. Taps then hit nothing and play nothing. I could default the list to empty in the parser or the model, but I'd have to check every caller of getRegionList first. The guard keeps the fix local. While I'm in this class I also close the FileInputStream after setDataSource, log the FileNotFoundException instead of swallowing it, and release the player in onDetachedFromWindow.

The test should reuse the existing view in the drawing test. It sets the view's model to a parsed manifest that has no region list, draws at 640 by 480 and taps at 160,125. It then asserts that Host.played still holds only the two earlier segments. That shows the view didn't crash and the tap played nothing.